The login screen's code is hard to follow because several names say the wrong thing. The method that starts SMS user consent is called as if it fetched an FCM token. The timestamp that throttles the OTP dialog is named after resending. The verify request is named like a registration request. It also carries dead state and bare numeric HTTP method codes. I want this screen, and the other activities with the same habits, read honestly without any change in what the app does. Misleading names have already made the OTP flow harder to reason about than it should be.

The login activity works, but reading it misleads. In onCreate, after context is assigned, it calls fetchFcmToken, yet that method only calls SmsRetriever's startSmsUserConsent and has nothing to do with FCM. registerUser suppresses a repeat OTP dialog within 10000 ms using a field called lastResendTime, although the field's own comment says it records when the OTP dialog was last shown and nothing in resendOtp touches it. verifyOtp builds its request in a local called registerRequest. The dialog width is held in rotatewid, which has no connection to rotation. resendOtp's second parameter is just s. Every request is built with StringRequest(1, ...), which means nothing unless you already know Volley's method codes.

Most of this is naming, so I rename to match behaviour. fetchFcmToken becomes startSmsUserConsent, and its one call site in onCreate moves with it. lastResendTime becomes lastOtpDialogTime. Both the read and the write in registerUser and the declaration change together, and the 10000 ms window and the elapsedRealtime clock stay as they are. The verify request local becomes verifyRequest, including its setRetryPolicy, setShouldCache and requestQueue.add calls. rotatewid becomes dialogWidth. s becomes otpText. Java callers pass arguments by position, so renaming a parameter changes no call site.

For the method code I use Request.Method.POST rather than a private constant of my own. Volley already defines it, and its value is the 1 that is there now, so the requests go out exactly as before. Request is already imported here because the file declares Request<String>. Other activities use the same bare 1, for example MainActivity's checkVerificationStatus. Those need com.android.volley.Request imported when I switch them.

Next is dead state. The progressBar field is only ever assigned from findViewById(R.id.progressbar) in onCreate and never read, so the field, the lookup and the ProgressBar import go. The view stays in the layout and keeps whatever visibility the layout gives it. openedAppSettings is set to true just before the Settings intent and, as far as I can tell, never read. I drop it, and the compiler will confirm there are no readers. In resendOtp's getParams, usID only copies userId, so I pass userId directly. It is still the enclosing final parameter, not the field of the same name, and the existing comment says so. The (Activity) casts around Login_Activity.this in the shouldShowRequestPermissionRationale calls are redundant, because the class is an AppCompatActivity. I remove them in both requestPermissions and onRequestPermissionsResult, then check whether the Activity import is still used anywhere before touching it.

The other activities get the same treatment in the same pass. That means dropping no-op "".concat(...) and StringBuilder expressions, unused fields and imports, and names that misdescribe their value. Examples are profileImageBase64 for the camera image, and decorView for what is really the title bar's parent. In DemoCustomPlayerControlActivity, the assignment that news up a MainActivity and then overwrites it with a null mainContext cast goes away along with both fields.

Since nothing should change in behaviour, a test should pin the observable flow. The login request, the resend request and the verify request all go out as POST to their endpoints. The resend body carries user_id from the method argument and the current mobile number. A second login that returns mobile status "0" within 10 seconds of the first does not open another OTP dialog. SMS user consent is started when the activity is created. The permission-rationale dialogs should still appear under the same conditions.